Several names in the canvas and sound code say something other than what the code does. The frame loop calls a sound method named as if it stopped all sounds every frame, though it advances the players. The soft-key label parameters are numbered rather than named by side. Readers are misled, so these names should describe what actually happens.

In BaseCanvas's run loop, each frame works out keysPressed, then calls SoundManager.getInstance().stopAll(), then tick() and a repaint. The comment above that call says the sound players take one step each frame before the game logic runs. So stopAll is a wrong name, and anyone reading it would expect sounds to be cut off every frame. I'll give that SoundManager method the name update. Its behaviour and its place before tick() stay exactly as they are. The setLabels parameters label1 and label2 become leftLabel and rightLabel, matching labels[0] and labels[1]. Nothing else in setLabels changes.

This is purely a renaming pass, kept consistent with the rest of the sound code. SoundManager's timer and voiceEnabled become vibrator and vibrationEnabled, and SoundMenu's str, s1 and s2 become question, leftAnswer and rightAnswer. GameRig duplicates the frame step, so it needs the same update() call or tests would drift from the real loop. It also needs the new SoundMenu field names. MenuPagesTest should check isVibrationEnabled after toggling "VF". Tests should still show that the sound step runs once per frame, before tick.